The media screen test in MediaTest checks that the poster loads, and then also requires that an exact poster URL appears in Site.requests. That extra check ties the test to how requests are recorded and where they go. We want the test to check only what the user sees: title, info text, and a displayed poster.

Right now the media test opens the activity and checks that the title is "Тихая гавань" and that the info text contains "Год: 2012". It waits through Host.waitFor until the ImageView with id image has a drawable. After that it also asserts that Site.requests contains a specific poster URL. That last assertion checks internal bookkeeping in the fake site, not behaviour. It breaks whenever the poster URL format changes or the way requests are logged changes, even if the image still shows up correctly.

The drawable becoming non-null already shows that the poster was fetched and set. So I'm dropping the request assertion and keeping the wait. I'm not rewriting the URL, because any URL check would stay fragile. With that assertion gone, nothing else in the file uses Site, so its import goes too. Other tests that might depend on Site.requests probably need a separate look.